The stream audio service crashes when the system restarts it after killing it, because a sticky restart can deliver a null intent. Separately, each stream restart builds a new media player without releasing the previous one, which leaks players. Both should be fixed.

StreamAudioService returns START_STICKY, so the system may restart it after killing it and pass a null intent. onStartCommand declares the intent as a non-null Intent, so Kotlin's parameter check throws before the body runs. I'm making the parameter nullable. On null I call stopSelf and return START_STICKY, because with no url extra there is nothing to hand presenter.init. I'm not trying to recover the last stream, since the service has no stored url to fall back on. The doc comment has to change to describe this behaviour.

onRestartSuccess calls initialiseMediaPlayer with no cleanup, so the old player stays allocated. I'm stopping and releasing the existing player first, with safe calls in case it is null. I still need to check whether initialiseMediaPlayer reassigns player, and whether stop on an already-stopped player raises an error.

Tests should cover two cases: a null intent stops the service without crashing, and a restart releases the previous player before creating the new one.